The order list screens still work with the legacy order model (app.model.Order2) and the legacy status enum (app.data.OrderStatus). Meanwhile the view model and the rest of the orders feature are moving to the domain model (app.domain.model.Order and app.domain.model.OrderStatus). The batch "accept all" and "complete all" buttons for a status group need to take lists of domain orders and request domain statuses. Otherwise they no longer line up with OrderListViewModel, and the feature cannot move off the old types consistently.

The handler runs when a group's batch button is pressed. It holds a List<app.model.Order2>, the view model, and the selected-status state. It collects each order's id by reading the public `id` field into an ArrayList sized from the items. Then it branches on the status value. For "pending" it launches an update to app.data.OrderStatus.CONFIRMED in the view model's scope. For "ready" it launches one to COMPLETED. In both cases it skips launching when the id list is empty.

The need is type alignment. The surrounding pieces are being retyped to app.domain.model.Order: the default-status effect, the section header, the item renderer and the id selector. OrderListViewModel's batch update probably expects the domain OrderStatus. So the orders field and the constructor parameter must change type, and the enum constants must come from app.domain.model.OrderStatus. I could add an adapter from Order2 to the domain type, but that would keep two models alive in the list path. A straight retype is cleaner and matches the sibling changes.

The domain Order exposes its id through getId() rather than a public field, so the id loop calls the getter. OrderFieldSelector does the same thing. The empty-list guard, the "pending"/"ready" branching and the launch call stay as they are. Values other than those two still do nothing.

The callers that construct this handler also need to pass the domain list, and I still need to check them. A test should check several things. Ids arrive at the view model in list order. "pending" maps to CONFIRMED and "ready" maps to COMPLETED. Any other status triggers no update, and an empty group starts no job.